When the vacancy screen asks for the employer's contacts, the request reaches the app's root navigation but nothing opens there, so the contacts never appear. The root activity should open the vacancy contacts as a bottom sheet, the same way other search-related destinations open, so applicants can see and call the employer.

The root activity's navigation handler matches each incoming target by type. Marketplace payment routes open a fragment in place, a service order goes through openServiceOrder, and the region select opens a bottom sheet through BottomSheetFacade. The vacancy view model now gets a RootNavigationDispatcher and a SearchNavigationScreens import, and it probably dispatches a SearchNavigationScreens.CysaNex target carrying CysaNexArguments. No branch in the when matches that type, so the target falls through and nothing opens. I am adding a branch for it and placing it next to the other search-suggest screens. The branch asks CysaNexFacade for its bottom sheet and passes it to onNavigationEvent together with the incoming kind. I use onNavigationEvent instead of wrapping the sheet in BottomSheetParams the way RegionSelect does, because the facade already builds the sheet and the kind should decide how it is presented. I still need to confirm that onNavigationEvent handles a bottom sheet correctly for that kind.

The facade needs its CysaNexDeps bound in FeatureModule, otherwise creating the sheet fails at injection. CysaNexDepsImpl sends the shown and call analytics events. A Robolectric test should start ApplicantRootActivity, open a vacancy, request its contacts, and check that the contacts sheet is displayed.